The favourite-recipes screen's presenter depends on a collaborator called ListPresenter2. That name says nothing about what the class does. It also reads like a second presenter, when in fact it is the interactor that loads recipe lists and profiles for this screen. Other screens have the same kind of "…Presenter2" names. Rename these collaborators after the screen and role they serve, so the dependency graph reads clearly and nobody mistakes an interactor for a presenter. Behaviour must stay the same.

FavouriteRecipesPresenterFactory builds a FavouriteRecipesPresenter from five parts: a view, a "repository" typed as ListPresenter2, a RecipeTracker, a StockAvailabilityChecker and a ProductItemMapper. ListPresenter2 extends ListPresenter and adds recipe-list and profile loading. FavouriteRecipesPresenter passes it to BasePresenter as its second type argument. So in practice it acts as this screen's interactor, but the name hides that. I'm renaming the class to FavouriteRecipesInteractor and keeping it in the same presentation package. Sibling renames are happening alongside, such as LoginPresenter2 becoming ChangeEmailInteractor and SettingsPresenter2 becoming ConsentInteractor.

This is only a type rename. In this factory, the import, the parameter type of the static create method, the repositoryProvider field and the constructor parameter all move to the new type. Parameter names and argument order stay as they are, and create still forwards to the presenter constructor in the same order. I'm leaving the misleading parameter names alone for now (repository for the interactor, favouriteStore for the stock checker, recipeRepository for the mapper). Renaming those as well would widen the change without fixing anything the type rename doesn't already fix. The class keeps its ListPresenter superclass, so inherited behaviour does not change.

Beyond this factory, several other places need the same update. The interactor's own class and constructor get renamed. Its generated Factory becomes FavouriteRecipesInteractorFactory, and the doc comment there about parameter order gets the new name. The presenter's extends clause and @Inject constructor need updating too. Any Dagger modules, components or tests that still mention ListPresenter2 probably need a look as well. A test should build FavouriteRecipesPresenter through FavouriteRecipesPresenterFactory.create and through FavouriteRecipesInteractorFactory.get. It should check that the interactor each factory receives is the one the presenter ends up holding, which shows the wiring survived the rename.